The debounced single-click helper in the base expand package has an awkward "2" suffix in its name. Every screen that uses it has to write it that way, which reads like a leftover variant. Give it a clean, plain name and update the call sites, with click behaviour unchanged.

The extension in the base expand package is declared as an inline function over any View. It takes a CoroutineScope that defaults to the view tree's lifecycle owner (falling back to the context as LifecycleOwner), a CoroutineContext that defaults to Dispatchers.Main.immediate, and a crossinline suspend block. Callers in this activity, MenuActivity, PrivacyActivity, HomeActivity and LocationActivity reach it through setAloneClick2. Here the close button passes lifecycleScope and Dispatchers.Main.immediate explicitly and simply calls finish(). The cleanest fix is a plain rename of the declaration, keeping the parameters and body exactly as they are. Adding a second function with the new name and keeping the old one would only leave two names for the same thing.

A rename is all-or-nothing. Every import and call site has to move together or compilation breaks, and other modules probably also import the old name, so I need a project-wide search. I also have to check whether something named setAloneClick already exists in that package, since that could cause a clash or ambiguous overloads. No behaviour changes, so building the project is the main check. A click test on the close button would confirm it still finishes the activity.